When a word-package download fails on the words screen, for example because there is no network, the "go on learning" button stays hidden and unclickable and the progress bar stays visible. The user gets no message and cannot try again. A failed download should give the button back, hide the progress bar and say the download failed so the user can retry.

In the download's onFailure callback, goOnLearn is shown again, made clickable and wordprogressbar hidden only when msg equals "maybe the file has downloaded completely". Any real failure skips all of that, so the screen is stuck mid-download with no way to retry. I'll restore the button and hide the progress bar on every failure. Then I'll branch only on the toast: "文件已下载" for the already-downloaded case and "下载失败，请检查网络连接" otherwise. I'll also compare with the literal on the left, because msg may be null on some failures and msg.equals would throw.

Separately, the progress setter divides mywordEntiry2.size() by count, guarded only by count != 0. mywordEntiry2 can probably be null when nothing has been learned yet, so I'll guard that too. A test should stop the backend, tap btn_gonolearn and wait for the failure. It should then check that the button is visible again and the failure toast appears, and that a second tap after restarting the server fetches the package.